The code is littered with redundant casts, temporary variables that are only passed straight on, and an unused local. These trigger lint warnings and make simple code harder to read. Remove this noise everywhere without changing any behaviour: the toolbar fade and the tip-length filter must work exactly as before.

In onScrollChanged, the alpha is computed from a float-cast getScrollY() divided by screenHeight, which is also cast to float. The numerator is already float, so the division stays floating-point without the second cast. The comment's example, 960 of 1920 giving 0.5, should still hold. In the tip check, length is divided by (float)tip.length() and compared against 0.5f. The log line casts length to int, which suggests length is a floating-point variable. If it is, dropping the divisor cast keeps float division, and the (int) on tip.length() is pointless because length() already returns int. I still need to confirm length's declared type first. If it were an int, the ratio would become integer division and the 0.5f filter would reject almost every tip.

The same cleanup applies in the other classes. It removes the unused id in ActivityGrid and the throwaway Bitmap temporaries in SingletonData, ActivityMap and ActivityMain. It inlines the count returned by getSelectedCount. It simplifies the LocationManager lookup, which was set to null and then immediately checked. It drops toString() on category, which I should check is already a String. A test should pin down the fade at half a screen of scrolling, and show that a tip whose surviving length is just under half is still skipped while one at half or more is kept.